The compat layer that stands in for Moonlight must answer the basic platform questions: whether we run in development, whether a given mod is loaded, and which physical side we are on. Today the end-to-end host test never checks them. It should confirm they report correctly.

The end-to-end test runs ExampleHost.main with a config path and compares the printed lines. Those lines cover the target dummy attributes and item, the combat tag contents and the max_dps config value. Nothing in it checks the platform queries the compat code relies on. So PlatHelper.isDev, isModLoaded and getPhysicalSide could return wrong answers and the test would still pass. I want one assertion after main returns. In this host, isDev() must be true, isModLoaded("dummmmmmy") must be true, and getPhysicalSide().isClient() must be true. Checking after the run means the loader state the host set up is what gets tested.

The side answer probably derives from FMLEnvironment.dist. UtilsTest changes that static and leaves it set, and its last lines leave the current server null. Test order could then leak the wrong dist into this assertion. So UtilsTest has to set dist back to CLIENT when it finishes. I'm also moving UtilsTest to HolderReference. It should show that a holder resolves through the registries of the entity's own level, and that an id missing from that level's registries throws IllegalStateException.